The multi-touch map gesture listener still reports to an older set of callback methods, so it no longer lines up with the gesture callback that the base listener and the map controller now share. It needs to report every gesture through that interface, with the same meaning for each method: single tap, double tap, two-finger tap, drag and touch-down. Separately, a quick two-finger tap often goes unreported, because the platform detector drops taps once a second finger lands. The map should react to that tap reliably.

MapGestureListener extends BaseGestureListener but still calls onPan, onDown, onTwoFingerTap, and onTap for a single tap, and onDoubleTap for a double tap. The shared GestureCallback uses different names. A one-finger move is onDrag, with the negated deltas and previous position that onPan took. Touch-down is onUp. A single tap is onSingleTap, a double tap is onTap, and a two-finger tap is onDoubleTap. Several of these names are unclear and even clash with what they mean, so I have to map each call by the interface's documented meaning, not by its name. The riskiest spot is the double-tap handler. It must call onTap, while the two-finger branch calls onDoubleTap. Getting these swapped would quietly turn double-tap zoom-in into zoom-out.

The two-finger tap also has its own problem. Once a second pointer goes down, GestureDetector cancels its tap tracking, so the existing branch in the tap handler (maxPointerCount == 2) probably rarely fires. I'll also report the tap on ACTION_UP when maxPointerCount is 2 and zooming is set, at the midpoint of firstX/secondX and firstY/secondY. That means reading the pointer state we already track instead of adding a second detector.

I still need to check two things. First, the order in which handleTouch and the detector see ACTION_UP, so one gesture can't fire onDoubleTap from both places. Second, what sets zooming, so that a real pinch that changed the scale isn't also reported as a tap. Tests should cover those two cases, the negated drag deltas, and that each tap kind reaches the right callback method. Implementations of the old callback names elsewhere probably need the same renaming.